The presenter contract behind sign-in and account screens uses misleading names: the password-recovery screen calls `saveLocation` and `openMap` to reset a password and to request a reset code. Callers should use names that say what the methods do, so the screens are easier to read and maintain.

In PasswordRecovery, the submit path builds the full number from the country code plus the digits with spaces removed. It then calls `presenter.saveLocation(location, recoveryCode, password)`. The confirm dialog calls `presenter.openMap(countryCode.concat(mobileNumber))`. On the presenter side, `saveLocation` builds a ResetPasswordRequest and `openMap` calls `apiClient.requestPasswordReset`. Neither has anything to do with maps or locations. The contract's Javadoc even describes coordinates, which makes it worse. The names sit on the WalletView interface, so the real fix is to rename them there and in AuthPresenter to `resetPassword` and `requestPasswordReset`. A wrapper or alias on this screen would leave the confusion in place.

Behaviour must stay the same. Only the called method names change here; arguments and their order are untouched. The local variable `location` in the submit path is still misnamed and probably deserves a rename. Login and SignUp need the matching renames (`login`, `register`), and any other implementers of WalletView will probably need a look too. A test should check that each recovery action still reaches the same api client call with the same number, code and password.